Several places that subscribe to repository streams, including the home screen's category-favourites query, use opaque single-letter calls and hand-built wrapper observers to say "run on io, deliver on the UI thread". That intent is hard to read and hard to keep consistent. The subscriptions should read as standard RxJava Flowable code, with behaviour unchanged.

In HomeViewModel the favourites query comes from observeCategoryFavourites(limit). It is typed as com.bumptech.glide.d_2, and D(Schedulers.io()) is called on it, which the comment describes as doing the query on the io scheduler. The code then calls B with a singles.ObserveOnObserver that wraps the CallbackObserver and the scheduler from DataRepository.mainThread(). The names d_2, D and B are unclear. The surrounding code and comment suggest they mean a Flowable, subscribeOn and subscribe, with the wrapper acting as a manual observeOn. I plan to type the query as Flowable, call subscribeOn(Schedulers.io()), and then call observeOn(uiScheduler).subscribe(observer). That last step replaces the hand-wrapped observer, so the ObserveOnObserver import goes away.

Renaming locally in this one file would leave the same pattern elsewhere, so I apply the same change at every site that follows it. That includes the delegate handler, the movie-info listener, and the movies and series fragments, where da.c_2 and SubscribeAction also become CallbackObserver. The try/catch that rethrows NullPointerException and wraps other failures stays as it is. A test should confirm that results still reach the observer on the main scheduler and that errors still reach ResultHandler.